When a group template's member list opens with some members already ticked for full name or given name, the select-all boxes do not match. They act as if nothing is ticked, so "select all" can stay unchecked when every member is already selected, and later toggles drift out of sync. Select-all state should reflect the members' saved flags whenever the list is loaded or replaced.

Right now mFullNameSelectCount and mGivenNameSelectCount start at 0 and only change as boxes are toggled. They get compared with the data size to drive mFullNameSelectAll and mGivenNameSelectAll. A member list that already carries hasFullName or hasGivenName flags starts with counts that are too low. A list swapped in later keeps the stale counts from the earlier list. Because of that, the select-all state and the later increments and decrements are wrong from the first click.

I'll have the adapter derive both counts from getData(), checking getHasFullName and getHasGivenName. I'll do it once in the constructor and again after super.replaceData. I prefer recounting from the data over asking callers to pass counts in, because the flags are the source of truth. Other paths like setNewData or addData may also need the same treatment. Which of them the callers use still needs a look. The toggle handlers presumably keep adjusting the counts incrementally, which stays consistent once the starting value is right. An empty or null-initialised list simply gives 0. A test should load a list with some and then all flags set and check the counts and select-all state. It should also replace the data and confirm the counts reset rather than accumulate.